When the operator cancels a bundle while the client is watching its status screen, the app should show the cancellation notice. Once the client confirms it, the app should go back to the main screen and not offer the "bundle finished" dialog. A canceled bundle's orders should also stop being counted as running.

Today a bundle counts as done only when it finishes. A cancellation by the operator is probably not handled as an end state. The status screen likely keeps the user there, or treats the bundle as if it had completed normally. Meanwhile, FamilyInviteSettings.getOrdersCount adds up the orders of every bundle in bundleOrders, whatever its state. I want one notion for "the bundle no longer runs", covering both FINISHED and CANCELED, on OrderBundle. I prefer that to checking CANCELED in each place beside the existing FINISHED checks. getOrdersCount then skips ended bundles, and its comment should say it counts only bundles that run. The status screen's handling of state changes probably needs a look so that it routes a cancellation on its own path.

The test opens one bundle, waits for "Looking for a crew", and has the operator cancel it. It confirms the dialog tagged BUNDLE_CANCELED_DIALOG_TAG with the positive button. It then checks three things: the screen finishes, no BUNDLE_FINISHED_DIALOG_TAG fragment is present, and the next started activity is MainActivity. That shows cancellation is not handled as completion.